After the filter states are replaced or the filter manager is reset, getStateList() keeps returning the list it built the first time. Callers then see stale or already-cleared states. The state list should always reflect the states currently set, including after a reset.

Right now getStateList() builds stateList lazily from the states SparseArray the first time it is called, skipping null entries, and after that it returns the cached list forever. Both setStates() and the reset path that clears equipments, states, regions and so on leave that cache alone. So once the list has been built, a new SparseArray handed to setStates, or a clear, is never seen through getStateList. The cause is simply that nothing invalidates the cache.

I'll keep the lazy cache and set stateList back to null wherever states changes: in setStates and in the reset block next to states.clear(). Rebuilding on every call would also work, but callers probably depend on getting the same list instance between changes. I'll also update the method comment so it says the list is built on the first call after the states are set. I can't cover mutations a caller makes directly to the SparseArray, so those still need a look. A test should call getStateList, then setStates with different content, and check that the new list matches. It should also check that after a reset the list comes back empty rather than stale.